Several GameCanvas fields have names that do not say what they hold. Examples are images2 for the four layer images, baseX2 and boxScreenY for the map cursor's column and row, and hudFlag5 for the flag that stops the run loop's yield. Give them descriptive names so the splash, save/load and test code reads clearly.

The splash canvas paints GameCanvas.images2[0] at -11, -8. On its first frame it creates a 242 by 229 image in that slot and takes graphicsLayers[0] from it. The Javadoc already calls this array the images drawn by paint, indexed by activeLayer and by frameMap entries. The name images2 hides that, and it also hides that it pairs with graphicsLayers. I am renaming it layerImages to match. In the same pass I rename baseX2 and boxScreenY to cursorCol and cursorRow, because the test helpers add them to scrollX and scrollY to get the cursor cell. I rename hudFlag5 to pausePending, the flag that lets the run loop skip its yield.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the splash paint and init, the static initializer, and the loadRecord and saveRecord comments that explain how one byte feeds both cursorCol and prevPosX. It also covers the GameDriver pixel probe and cursorTo, StoryTest, and BuildingsTest. The existing tests that read the layer-0 pixel and step the cursor should still pass unchanged, and that is the check.